The wrapper around StoryProgressBar takes three Long parameters named firstValue, secondValue and thirdValue. Callers can't tell which is the duration and which are the colours, so swapping them silently compiles. The parameters need meaningful names that make correct calls obvious.

StoryProgressBarWrapper takes three unnamed-by-meaning Longs plus onClick, modifier and isPaused. It forwards all of them positionally to StoryProgressBar. The comment already warns that order must match StoryProgressBar's parameters and that swapping the Longs still compiles. Because all three share a type, nothing stops a caller from passing a colour where the duration belongs. The generic names give no hint either. Renaming them to durationSeconds, trackColor and progressColor documents intent at the call site and lets callers use named arguments. I'm keeping the existing order, on the assumption that it matches StoryProgressBar's order. That assumption still needs a look at StoryProgressBar itself.

The duration is in seconds, not milliseconds. ProgressDurationCalculator multiplies its input by 1000 and divides by 100, so an input of 5 gives 50 ms per step. I'm renaming its field from durationMs to durationSeconds so the unit is consistent. A wrapper-class approach is heavier and isn't warranted here. Existing callers using positional arguments keep working, but any named-argument callers need updating. A test should pin that an input of 5 yields 50 from the calculator, and that the wrapper forwards each value to the matching StoryProgressBar parameter.